The test harness's screen driver also carries the app-specific activation and login steps (activation, waiting for the site, typing credentials). These steps should live apart from the generic screen driver, in the login test area, so the driver stays about running screens. The tests that start from a logged-in device should still work unchanged in behaviour.

Right now `Screens` does two jobs. It runs activities the way Android would, and it also holds `activate`, `awaitSite` and `login`. Those last three fill in the login screen's environment dropdown, activation code and credentials, read the device identifier from shared preferences, and wait for the site text and the login button. That pulls `Cloud`, `SharedPreferenceHelper`, `OptionsActivity` and the widget classes into a general driver. I'm moving these steps into a small final class in `com.bralario.login`. Making them static with `Screens` passed in fits `awaitSite` and `login`, which already take a bare activity. `activate` changes from an instance method to one that takes `screens` as its first argument. I'm keeping the behaviour identical: the code is still added to `cloud.activationCodes`, the 20000 ms site wait stays, and the device identifier is still returned. A `menu` helper covers the common activate-then-login path.

Every caller needs updating. That means `Sem.login` here plus LoginTest, LogoutTest and MessagingServiceTest, and probably others I still need to grep for. Each one needs the new import unless it already sits in the login package. Once the move is done, I'll drop the now-unused imports from `Screens`. The existing tests are what prove it works: they should pass as before, with the site shown and the options screen reached after login.